Two things in the shared network callback misbehave. When a request made through the no-argument callback comes back with code -1 (session expired), the app crashes instead of telling the user and sending them to the login screen, because that callback has no context. Also, the loading dialog always shows a fixed text and ignores the message the callback holds. Wanted: code -1 should always toast the server message and open login, with or without a caller context. The loading dialog should show the callback's message, which by default reads "加载中请稍后...".

In onNext, the branch for code -1 calls ToastUtils.getInstanc(context) and context.startActivity with the field as it is. The no-argument constructor leaves context null. Its comment promises only that onFail shows no toast, but the -1 branch dereferences context directly, so a callback built that way fails on an expired session. It cannot reach LoginActivity. Separately, onSubscribe builds a LoadingDialog with the literal "加载中请稍后..." rather than the mes field, so any message a caller sets is never seen. The field's default ("加载中请稍后") also differs from the text users actually see.

For the -1 path I take context when it is present and otherwise MyApplication.getContext(). I could skip the branch when context is null, the way onFail stays silent, but an expired session has to reach login no matter how the callback was built. The application context is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I add the flag only when the chosen context is not an Activity, so callers that pass an activity keep their current task behaviour. A caller might pass a non-Activity context such as a Service, and that case is covered by the same check. The toast and the intent use the same resolved context. The -1 branch still leaves stateLayout alone and calls neither onCallBackSuccess nor onFail. I update the constructor's comment to say that -1 still toasts and opens login.

For the dialog, onSubscribe passes mes. I change the default to "加载中请稍后..." so the text seen with no custom message stays as it is. Tests should check three things. A no-argument callback receiving code -1 shows the server message as the latest toast. It also starts LoginActivity with the new-task flag. An activity-backed callback starts LoginActivity without that flag.